Inside the ApiService class, every reference to the class itself is written with its full package path, com.cyvolio.mojingou.network.ApiService. This appears in the instance map's type, the lock, and getInstance. It makes the code noisy and hard to read. References should use the simple class name, and behaviour should stay exactly the same.

ApiService names itself by its fully qualified name in several places. The sInstances field is a SparseArray typed on it. createClient synchronizes on its class literal in the double-checked block. getInstance declares it as the return type, the local variable type and the constructor call. Inside the class, the simple name already resolves to the same type, so the qualification adds length and nothing else. The cause is probably just how the code was written. The same cleanup is happening elsewhere: scheduler, Consumer/Function, ImagePicker and BackHandlerHelper references are becoming imports plus simple names. I keep ApiService consistent with that.

No import is needed, because the class refers to itself. I should still check that no import or nested type in the file shadows the name ApiService. GoldApiService is a separate name and does not conflict. The lock object, the key 1, the lazy creation and the SparseArray capacity all stay the same. I'm not touching the unlocked outer null check either. The only test is that the project compiles and getInstance still returns the same instance on repeated calls.